The peaceful-difficulty check for adding sugar reads the client's world instead of the server's. On a dedicated server there is no client, and in single-player the answer can differ from the server level. Whether sugar is added should depend only on the difficulty of the player's server level.

Today PlayerSugar.addSugar asks Minecraft.m_91087_().f_91073_ for the difficulty. That is the client singleton and its client level. The method runs on the server, where DiabetesMessage.addSugar calls it for a ServerPlayer. On a dedicated server that client state does not exist, so a sugar message would probably crash or misbehave. In an integrated game, the client's difficulty decides instead of the server's. The caller already has the ServerPlayer, so I pass it in and read player.m_9236_().m_46791_(). I considered looking the level up through some global server handle, but the player's own level is the one whose rules apply. That also lets me drop the client import from this server-side class. The clamp at MAX_SUGAR and the decay reset stay as they are.

The only caller I know of is DiabetesMessage.addSugar, and it must pass the player. Other callers of the old signature still need a look. The tests should cover the mismatched cases. A peaceful client with a normal server must still add sugar. A peaceful server with a normal client must add nothing, yet the sync message is still sent. A dedicated-server run through DiabetesMessage.handler should cover addition, the peaceful skip, and the clamp at 10.